On the feedback screen, if the photo upload fails, the attached picture does not survive for a second try. The grid loses its add tile, the loading dialog may stay up, and the next submit probably sends without the picture or fails again. After a failed upload, the grid should keep both the picture and the add tile, and pressing submit again should upload the picture with the feedback.

Right now `uploadImages` removes `addPhoto` from `photoList` before building the file list, on the assumption that the screen finishes afterwards. After a failure, the grid is left holding only the picture. The click handler then treats `position == photoList.size() - 1` as the add tile, so tapping the real picture opens the picker instead of a preview. I'll keep the add tile in `photoList`, skip it by identity when collecting files, and have the click handler check `photoList.get(position) == addPhoto`, not the position. The `submitted` flag already stops later calls from attaching another observer, so a retry only re-issues the request; I'll update its comment to say this also holds after a failure. The view model needs an `ErrorCallback` before a request can fail, and it shows the toast itself, so my handler only dismisses `loadingDialog`. Otherwise the dialog would stay over the form. While here: when `ImageFileUtils.getImageType` cannot detect a type (heic, or an empty file), the suffix should fall back to the extension in the file name rather than stay null.

The test needs to pin this down. Attach an empty `e.png` through the picker result and submit, which the fake server rejects. Wait for the `upload_failure` toast and assert the grid still has 2 items. Then write a PNG header into the same file, submit again, wait for the activity to finish, and check that the next recorded feedback's images end with `_e.png]`.